TouchSensitivityOptimizer is cluttered by boilerplate. It keeps a private backing flag for the ultra-responsive state alongside a read-only public property that only forwards to it. The init block also reassigns currentMode and dpiMultiplier to the values they already get where they are declared. Tidy the class so each piece of state has one obvious home. Public behaviour and the values callers read must not change.

Right now the ultra-responsive state lives in `ultraResponsiveEnabledInternal`, and `isUltraResponsiveEnabled` is a getter that just returns it. The other state in the class, `currentMode` and `dpiMultiplier`, already uses the plainer form: a public property with a private setter. I'll give `isUltraResponsiveEnabled` the same shape, a `var` starting at false with `private set`, and drop the internal field. Outside code still sees only a read-only Boolean, so no callers need changes. The only writers are `disableAllBoosts` and the ultimate-mode toggle, and both sit inside the class, so the private setter covers them. I'll point those two functions at the property directly. The toggle keeps its rule: the flag follows what `applyUltimateBoost()` returns when enabling, and it is false after `restoreDefaults()` when disabling. `currentMode` is still derived from the flag afterwards.

The init block sets `currentMode` to "off". The lines I have show it declared as "off", so that assignment does nothing. It also sets `dpiMultiplier` to 1.0f. That declaration isn't in the lines I have, so before removing the assignment I need to confirm `dpiMultiplier` is initialized to 1.0f where it's declared. With that confirmed, init only binds `TouchSensitivityBooster`. A test should check that a new instance reports false, "off" and 1.0f. It should also check that enabling reports "ultimate" only when the boost succeeds, and that disabling resets everything.